The base fragment's abstract layout hook is named getLayoutRes2, and every fragment that overrides it carries that odd "2" suffix. The name is unclear and reads like a leftover. It should be a plain getLayoutRes, used consistently by the base class and all subclasses, so the fragment API is easier to read and implement.

BaseFragment declares a protected abstract getLayoutRes2(): Int. onCreateView reads any arguments through onArgumentsRead, inflates whatever resource that hook returns, stores the view in layoutView and returns it. The suffix adds no meaning. Keeping it means every new fragment repeats the awkward name. I rename the hook to getLayoutRes and update the single call site in onCreateView. Behavior does not change: the same resource is inflated with the same container and attach flag. A deprecated alias is not worth it here because every implementor is in this project and can be updated at once.

Because the member is abstract, every subclass must rename its override in the same step or compilation fails. That covers direct BaseFragment subclasses like BookFragment and ProjectFragment. It also covers those under LazyFragment and BaseExportFragment, which probably sit on BaseFragment. I also need to check that no intermediate class overrides or calls the old name. AccountListFragment has a similar private saveAccountOrder2, and I rename it too. No test pins anything beyond a clean build and each fragment still inflating its own layout.